The main activity, and several screens alongside it, reach the support library through single-letter names. The base class is `c`, the fragment manager comes from `f()`, transactions are typed `o`, and dialogs are built with `b.a` and chains of `.a(...)`/`.b(...)`. Nobody can tell at a glance what a line does, so comments were added just to explain the calls, and reviews and changes are risky. The code should read in terms of the documented support-library API, and the navigation, back-stack handling and update dialog should behave exactly as they do now.

Today `MainActivity` extends something called `c` and does all of its fragment work through `f()`. In `showFragment`, it opens a transaction with `f().a()`. When `back` is false and `f().e()` is above zero, it calls `f().a(null, 1)`. It then puts the fragment into `R.id.fragmentContainer` with `transaction.a(...)`, calls `transaction.a((String) null)` only when `back` is true, and finishes with `transaction.c()`. `onOptionsItemSelected` calls `f().c()` for the home item when `f().e()` is positive, and in every case it returns `super`. `showUpdateDialog` builds a `b.a` with chained `a`/`b` calls and ends with `builder.b().show()`. The comments beside these calls only restate the conditions, because the names themselves say nothing.

The cause is simple. These identifiers are not the public support-library names, so the code can't be read against the documentation. From how they are used, `c` is `AppCompatActivity` and `f()` is `getSupportFragmentManager()`. `e()` is `getBackStackEntryCount()`, `a(null, 1)` is `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`, and `c()` on the manager is `popBackStack()`. On the transaction, `a(id, fragment)` is `replace`, `a((String) null)` is `addToBackStack(null)` and `c()` is `commit()`. `b.a` is `AlertDialog.Builder`, where the first `a`/`b` pair is `setTitle`/`setMessage`, the button calls are `setPositiveButton`/`setNegativeButton`, `a(listener)` is `setOnDismissListener` and `b()` is `create()`.

I'll map each call onto its documented name and keep every condition exactly as it is: the `!back` guard, the positive-count check before popping, the `back`-only `addToBackStack`, and the unconditional `super.onOptionsItemSelected`. Wrapping the cryptic calls in my own helper methods would leave the confusing names in place and only hide them. Using the real API means the explaining comments can go, because the calls now say what the comments said. The class-level comment about keyboard tracking stays, since it describes behaviour and not a call.

The risk is mapping one overload wrongly. The `a` overloads are told apart only by their arguments, so I'll check each one against its argument types. The two-argument transaction call has to become `replace`, not `add`, or fragments would stack up in the container. The flag `1` has to match the inclusive pop constant. The dismiss listener still calls `finish()`, and so does the negative button. The imports need updating: `FragmentManager`, `FragmentTransaction`, `AlertDialog` and `AppCompatActivity` replace `o`, `b` and `c`.

The same renaming is needed elsewhere. `DatabaseActivity` builds its `FragmentSwitcher` from `f()`, and `FragmentSwitcher` itself uses `e()`/`a()`/`c()`. `HomeFragment` overrides `x()`, which is really `onResume()`, and uses `n()`/`p()` for the context and activity. Each of these gets the same treatment, and I'll probably need to check the remaining files for leftover single-letter calls. A test should check the back-stack behaviour: non-back navigation clears the stack, back navigation adds exactly one entry, and home pops only when the count is positive. It should also check that the update dialog's two buttons open the store and finish, and that dismissing it finishes.